In SkillJumpSlashProcedure, the local variable that holds the mob's current attack target is named `_livingSrc`. That name suggests the source of an attack and not the entity being attacked, which misleads anyone reading the distance calculation. The variable should get a name that says it is the target. Behaviour stays the same.

Right now, when the entity is a Mob, the procedure reads the mob's target through m_5448_() and stores it in `_livingSrc`. After a null check on the target, it points the entity's eyes at the target's mid-height and sets `distance` from entity.m_20270_(_livingSrc). So the variable always holds the target, not a source. A later reader could easily think `distance` is measured to some other entity, and that matters because the PRESS_Z / cnt1 charging logic below depends on that distance.

The fix is a plain rename to `_target`, covering the declaration and its one use in the distance call. I could also replace the repeated inline `_entGetTarget.m_5448_()` casts in the look-at call with the new variable. I'm leaving those alone to keep the change small and purely cosmetic. The null check still calls the getter directly, so the timing of evaluation doesn't change. No test needs new expectations, but existing behaviour, including the distance values that feed the cnt1 logic, should be unchanged.